Writes to the pattern/palette link table, and to the pattern, palette and look tables beside it, always target the bare table name. When the tables live in an attached database rather than the main one, those writes go to the wrong place or fail. Writes should reach the correct database wherever the tables are.

In ColorPatternRepository, the link method builds a ContentValues row (source type, texture supported mode, and so on) and passes TABLE_PATTERN_PALETTE straight to insertWithOnConflict with CONFLICT_REPLACE. It treats any result of zero or more as success and logs and returns false on a Throwable. A bare name makes SQLite resolve the table through its usual search order. If the table lives in an attached schema, that lookup can hit the wrong table or none at all. I want a single helper on DatabaseOpenHelper, qualifyTable(db, name), to decide the schema prefix for a given connection, rather than hardcoding prefixes in each DAO.

The same change goes into PatternInfoDao, PaletteInfoDao and LookInfoDao, including update and delete. Other write and query sites in this class probably need the same wrapping, and I still need to check them. A test should link a pattern to a palette both with and without the attached layout and confirm the row lands in the intended schema. It should also cover what the helper does when no attach is present: it should most likely return the name unchanged.